Both callbacks in CheckUpdateCallback store the host in a temporary named `th` after casting it to SplashActivity. The extra variable adds noise and hides what the code does. Clean these up so each callback reads as one direct forward to onUpdateChecked, with behaviour unchanged.

Right now the failure path and onSuccess do the same two steps. Each casts the AbsBaseActivity it receives to SplashActivity, puts it in a local called `th`, and calls onUpdateChecked(entity) on it. The name says nothing, and the variable is used once. The comment already explains that the host must be a SplashActivity and that both outcomes go to onUpdateChecked so the splash flow keeps going. I'll fold each into one cast-and-call expression. Behaviour stays the same: a host that is not a SplashActivity still throws ClassCastException, and a null entity is still passed along. Changing the generic parameter to SplashActivity would remove the cast, but that touches the BaseRequest contract and the call sites, so I'll leave it for now.

This belongs with the same cleanup in other files: the redundant (Object) cast in ConfirmInvoiceRequest and the (RefreshHeader) cast in BusinessHomeFragment, plus that file's unused import. No new test is needed. An existing test, if there is one, should still show that both callbacks call onUpdateChecked with the same entity.